The parcel-reading code in EditBuildingResponse's creator uses meaningless local names like readInt and arrayList, so it is hard to tell what each value is. Give them names that say what they hold, leaving behaviour unchanged, so the creators are easier to read and maintain.

Right now createFromParcel reads the main Building first and then an int. It sizes an ArrayList with that int and loops with i != readInt, reading one Building per pass. It then passes the Building and the list to the EditBuildingResponse constructor. The names readInt and arrayList say nothing about their role. I'm renaming them to count and otherBuildingPointList. The list name should probably match the field it fills, though I still need to check the constructor to confirm that. The same cleanup is happening across the sibling Parcelable creators, so I'll use the same count naming for consistency.

This is a pure rename. The read order stays the same: Building, then count, then the elements. So do the != loop bound and the zero-count case, which gives an empty list. Nothing else depends on these locals. A round-trip test that writes and reads back an instance with zero and with several other buildings should pin down that the order and contents are kept.